The Kotlin runtime helper class still sits in the `common` package even though it is being moved to `support`. Every call site, including parameter null checks and coroutine launches in `LazyListMeasureState`, has to refer to the helper by its new package. Otherwise the project no longer compiles, and any leftover reference keeps the old location in use.

Right now `LazyListMeasureState` reaches `KotlinSupport` through the fully qualified name `common.KotlinSupport` in three places. The constructor calls `checkParameterNotNull` on the coroutine scope with the name "scope". The placeable bookkeeping calls it on the `placeables` list with "<this>" before the empty-list check. The placement animation is started with `launch(this.scope, null, 0, animation, 3)`. Once the helper lives in `support`, each of these qualified names has to point there. I keep the call forms and arguments exactly as they are, so the checks, their message names and the launch behaviour do not change.

I could add an import and drop the qualifier, but the file already uses fully qualified names. Keeping `support.KotlinSupport` written out keeps the edit minimal and matches the other files. Those files get the same rename: `StateHolder`, `TypedValue2`, and `ClientManager`, which uses both `checkParameterNotNull` and `checkValueNotNull`. I still need to search the whole project for any remaining `common.KotlinSupport` references. The real check is a clean compile, and existing tests should pass unchanged.